Paging in the comments screen is unreliable. The last row can be bound again while the next page is still loading. Each time that happens, the offset moves forward and another request goes out, so a page of comments can be skipped. Pages whose comment text happens to contain "Error" or "[]" are also misread, either as a server failure or as the end of the list. Each page should be requested once and parsed correctly.

The adapter binding code loads the next page when the bound position is the last one and the list holds more than 58 items. If _canloadmore is set, it adds 60 to _offset and calls _loadcomments. Nothing turns _canloadmore off until a response is handled, so each extra bind of that last row before the reply arrives moves the offset again and starts another request. I will clear _canloadmore right before calling _loadcomments, which keeps to one request per page. After a page is parsed, the handler already sets it back to true, and the "[]" branch still leaves it off. I considered guarding against the repeated bind with a separate loading flag, but the existing flag already means "may load another page," so reusing it is simpler. I will update the comment above that reset so it mentions the pending-page case.

The response handler has a second problem. It uses contains("Error") and contains("[]") on the raw body, so a real page with a comment that mentions either string is never parsed. I will switch to startsWith("Error") and equals("[]"). This assumes the server sends a bare "[]" for an empty page, which probably still needs a check. The test should bind row 59 one extra time while the first page is settled, scroll to it, wait for 65 items, and assert that _offset is 60.